In the large wallpaper pager adapter, the public fields pageSize, basePath and hasMorePages are misnamed. They actually hold the ad slot interval, the wallpapers' base URL and whether ads are removed. Callers can set them wrongly, so the fields should be named for what they mean.

Today LargeWallpaperAdapter builds each full-size image URL from basePath, then wallpaper.getPath(), then the 1-based adapter position. PaginationScrollListener reads three adapter fields. It treats hasMorePages as pagesAvailable, takes index modulo pageSize, and appends basePath before the "Data" name. The values fed into these fields come from the ad frequency, the configured base path and the ad-removal state. The pagination names therefore point readers the wrong way. I'm renaming the fields to adInterval, baseUrl and adsRemoved rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth that could drift apart.

The rename has to reach every reader in the same step. That means the URL builder in onBindViewHolder, the scroll listener and whoever fills these fields, probably ImagePreviewFragment. The companion object of PageTransformer gains accessors for the ad frequency and the base URL to supply them. Comments that still say pageSize need a look. An adInterval of 0 still throws in the modulo. A test should confirm the behaviour is unchanged: the same URL for a given position, and showErrorState firing at the same non-zero index multiples.